Callers of ViewStyleUtil use several different names for the same two jobs: drawing a rounded background with an optional border, and resizing part of a text. That makes the call sites hard to read and keep consistent. Each job should have a single, uniform name everywhere.

In this switch-indent item, the row background goes through ViewStyleUtil.setRoundStyle. The matching form id gets a translucent fill with a 1dp border, and every other row gets a flat #F8F8F8 fill with no border. Sibling adapters do the same thing but call it setShapeBackground, setBackground, setRoundedBackground or setButtonStyle. Every one of these takes the same view, radius, fill colour, stroke width and stroke colour. The price formatting is just as scattered: setPriceText, setStyledText and setPriceSpan all take text, a start, an end, a view and a size.

I'm settling on one name per job: setRoundBackground for the background and setPartialTextSize for the text. I prefer that to keeping the existing names as aliases, because aliases would keep the drift going. Here the work is only the rename, and the arguments, colours and the primitive == comparison of the form ids stay as they are. The old names are probably declared and called elsewhere too, so ViewStyleUtil itself and the remaining callers still need a look. A build with no references left to the old names is the main check. A test could confirm that setRoundBackground with a zero stroke and an empty stroke colour still produces a borderless fill.